Group lookups by name misbehave when the group name contains characters that are special in LDAP search filters, such as parentheses, asterisks or backslashes. They can fail, match the wrong groups, or match too many. Separately, the SID string built from a binary SID shows the identifier authority in hexadecimal. It should be decimal, as in the standard SID text form, so that SIDs compare and display correctly.

In findGroupBySID the filter string is built by concatenating groupName directly into "(&(objectClass=group)(name=...))". Any filter metacharacter in the name changes how the server parses the filter. I could hand-escape groupName before concatenating, but DirContext.search already has an overload that takes a filter with {0}-style placeholders and an argument array, and it encodes each argument as a literal value. That is the cleaner route, and it leaves nothing for me to maintain. The result handling after the search stays as it is. A test should cover a group whose name contains "(", ")" or "*" and check that only that exact group is found.

In the SID conversion, the authority loop packs bytes 2 through 7 most significant first into a long. It then appends them with Long.toHexString, while the sub-authorities are appended in decimal. For the common authority 5 both forms print "5", which probably hid the problem. An authority of 16 prints as "10", though, and that string will not match SIDs produced elsewhere. I'll switch to Long.toString and fix the comment that claims hex is intended. A test should convert a SID with authority 5 and one with authority 16 and check the decimal output for both.